On the approval form screens, photos that a user picks for a photo field upload and are sent on submit, but they never appear in that field's picture grid. The user cannot see what they attached or remove it. Each photo row should show its uploaded pictures as thumbnails once the upload finishes.

In OAApproveReleaseAdapter, the photo row builds a new OAApprovePhotoAdapter on every bind and attaches it to pictureGrid without giving it any data, so the grid is always empty. The upload callbacks in the release and submit activities add each returned OAPictureBean that has an img to the row's image list, but they never refresh the list adapter, so nothing triggers a rebind either. The photo adapter also expects each item to be an image string that it decodes to a bitmap on the UI thread, which does not match the address the upload returns.

My fix is to fill the new photo adapter on each bind from entity.image, using each bean's img, since the adapter is recreated anyway and the row's beans are the source of truth. Both activities need to call setDataSource after adding the beans so the row rebinds. The photo adapter should load the address through OAImageLoader rather than decode a string. A test should upload one photo, idle the main looper, and check that the row's grid adapter returns the uploaded address as item 0.